The test for a web page in button navigation mode does not go through the app's normal startup path. It builds the module JSON by hand, creates the fragment directly and pushes it onto the activity. So it never checks that a button-mode web module defined in the served test configuration is actually picked up and shown. I want the test configuration to include such a module, and the test to open it by its id like the other module tests do.

Right now webPageInButtonModeGoesBackWithTheBackKeyAndReloadsFromTheMenu starts "web-1" and then builds a separate module by hand. That module has uuid "web-2", the page base() + "/pages/web.html" and a meta navigation_type_android of "button". The test wraps it in WebModuleFragment.newInstance("Stadtportal", …) and shows it with TransitionMode.REPLACE. None of that proves the config parser reads the button navigation type. Once the fixture defines "web-2" itself, I can call start("web-2") and cast shown() to WebModuleFragment, and the test covers the real path. That lets me drop the JSONObject and TransitionMode imports. The page, header and bottom-nav-container assertions stay as they are.

Adding a module to the test configuration changes what appears under "More". NavigationTest's expected submenu texts therefore need updating; it now lists "Bürgerportal" where "Ansprechpartner" was. Other tests that count or list modules probably need a look as well. I'm also removing the @After hook that called LoadingIndicator.hide(). Robolectric never finishes a page, so the indicator still has to be cleared between tests. That cleanup probably belongs in shared setup rather than in this one class, and I need to confirm the shared setup really does it. The comment about the indicator left above base() should then be moved or deleted. The test should still pin down three things: no extra HTTP headers on the first load, a hidden bottom nav container in button mode, and working back-key and menu reload.